The chat answer stream always posts to one fixed address instead of the API host the app is configured with, so it cannot follow a change of server. It also runs on a set of custom HTTP and event-source classes plus a listener-factory wrapper whose purpose is unclear, which makes it hard to maintain. I want the stream request to go to the configured API host and to use OkHttp's standard server-sent-events support. Cancelling, the quiet per-request client and the listener callbacks should keep working. The answer task also needs to be able to read whether the stream has finished.

Today `send` builds the request against a hard-coded stream URL. It wraps the request and a `ChatStreamListener` in an `EventSourceCallback` and stores that in `call`. It derives a client with `newBuilder()` and sets `eventListenerFactory(j_2(CallEventListener.NONE, 3))`, whose wrapper is unclear to me. Then it builds an `HttpCall` by hand, attaches it to the source and enqueues it. `cancel` reaches through `call.call.cancel()`. All of this is plumbing that okhttp-sse already provides: `EventSources.createFactory(client).newEventSource(request, listener)` opens the stream and returns an `EventSource` that can be cancelled directly. So I alias `okhttp3.sse.EventSource` under the old callback name, and `cancel` becomes `eventSourceCallback.cancel()`. On the derived client, `.eventListener(EventListener.NONE)` replaces the wrapped factory and still gives the quiet per-send client without touching the shared one.

For the URL I build from `AppGlobals.config.host` plus the path. The host value ends in "/", so no extra separator is needed. For the factory to accept `ChatStreamListener`, it has to be an okhttp `EventSourceListener`. The new `EventSourceAdapter` is the bridge. It forwards event data, closing, failure without a response, and failure with a response. It also drops failures whose message is "Canceled", so closing the screen does not surface as an error. I still need to check that `ChatStreamListener` extends it and maps each case onto the right `ResponseListener` call. The answer task reads the finished flag under a different name than `done`, so I add a read-only `completed` that returns `done`. `client!!` still throws if no client was set, the same as now.

A test should pin down several things. The request URL is the configured host plus the stream path. `cancel` cancels the event source and nulls `call`, and calling it again with `call` already null does nothing. `completed` tracks `done`. A failure with a response and one without are routed differently, and a cancelled stream reports nothing.